The view-binding classes look up their child views through a helper with the one-letter name `q`, so the binding code does not say what the call does. Rename the helper to a descriptive name and update every call site, so the binding code reads clearly. Behavior must stay the same.

In `ItemAttachmentSectionOtherLabelBinding.bind`, three lookups go through `d_2.q(rootView, id)`. They find the CardView, the `AppCompatImageView` icon and the TextView, each cast and checked against null. When a view is missing, the method does not build the binding. The helper's name hides its meaning, and the same pattern appears in many other binding classes, such as `ItemAttachmentSectionOtherBinding`, `ItemImageListBinding`, `ButtonContextualBinding` and `CouponWithIconBinding`.

I'm renaming `q` to `findViewByIdDeep` on `d_2` and changing every caller at once, since any call left on the old name would stop compiling. I keep each argument, cast, id and null check as it is. The only thing that changes is the name, so the search logic in the helper still needs a look to make sure the new name fits it. I'm not adding a wrapper that keeps the old name, because that would leave two names for one helper. There is no new behavior to pin down with a test. A build of all the binding classes, plus the existing bind tests if there are any, should show that lookups still return the same views and still fail on the same missing ids.